The foreign key from rtOsobaStudProg to the person table is defined against "oznOsoba", which is a column name, not the referenced table. The generated constraint therefore points at the wrong target. It should reference the osoba table so that each person–study-programme link is properly tied to an existing person.

In RtOsobaStudProgTable the constraint fkRtOsobaStudProgOsoba is built with "rtOsobaStudProg" followed by "oznOsoba" twice. Its key pair maps oznOsoba to oznOsoba. Judging by the constructor's argument order, the two trailing strings are probably the referenced table's name and its identifier. Passing the key column "oznOsoba" there looks like a copy slip from the key pair, so the constraint names a table that probably does not exist. The sifStudProg foreign key just above follows the same pattern and is worth checking against this one.

The fix is narrow: replace both trailing arguments with "osoba" and keep the key pair oznOsoba→oznOsoba unchanged, since the column name is correct on both sides. I will not rename the constraint or the variable. I still need to confirm that the person table is really called osoba wherever tables are registered. A test should build the schema and check that fkRtOsobaStudProgOsoba references osoba on oznOsoba, and that the generated DDL succeeds.